The Robolectric tests that run the shortcut sentinel and the verifier receiver each repeat the same shadow-context cast to register the fake "persona" service on the app's base context. This couples every test to Robolectric shadow internals and leaves the shared device harness as the only place that knows how the device hands out that service, with nobody sharing it. The harness also has needless state and a hard-to-read launch check. The wanted outcome: one shared way to register the persona service, and a simpler harness that behaves the same.

Device.run, ShortcutSentinelActivityTest.setUp and VerifierReceiverTest.setUp all extract the ShadowContextImpl from app.getBaseContext() and call setSystemService("persona", persona). That works because the activities share that base context, but the reason is written down nowhere, and each test class imports Shadow and ShadowContextImpl just for this one line. Device already exposes static helpers such as installUnderUid to the other tests, so a static helper that takes the Application and the PersonaManager fits there. A base class or JUnit rule would also work, but it is heavier than the other shared helpers and would force a common superclass onto tests that don't need one. Those two tests can then drop their shadow imports.

While I'm in Device, some smaller cleanups. INSTALLER_UID is package-visible, and I'd make it private; before that I should confirm no other test reads it. The sentinel ActivityController is a field but only lives for one launch, so it becomes a local. The check "!anyStarted & !reportStarted()" uses the non-short-circuit & on purpose, so reportStarted always runs and moves the top activity forward. That is easy to "fix" into && by mistake. Folding it into anyStarted |= reportStarted() before testing anyStarted keeps reportStarted always called and makes the intent clear.

None of this should change behaviour. The existing sentinel and verifier tests should still pass against the shared helper. The "no activity started" message still prints only when neither the launch nor reportStarted found a started activity.